The hashtag and mention helpers are inconsistent. Some screens call HashtagSpan.findRanges and others HashtagSpan.findHashtagRanges for the same job, and the mention builder's entry point has a different name again. That makes the text-styling code harder to follow and maintain. Every comment, feed and meetup chat view should reach hashtags and mentions through one consistent set of names, with no change to what users see.

In this card, the comment's urlized text is cleaned and converted to spanned text. The code collects hashtag index pairs from that plain text with HashtagSpan.findRanges and sets spans on a SpannableString. It then stores the user_mentions array on the card, applies mentions with MentionSpanBuilder.applyMentions, and finally linkifies web URLs. Elsewhere, MeetupChatAdapter calls HashtagSpan.findHashtagRanges for the same purpose, so one operation goes by two names.

I'm settling on findHashtags for the hashtag finder and build for the mention builder, and updating every caller. That covers this card, FeedCardView (both the body and the title), MeetupChatAdapter and MeetupCommentCard. Any other callers probably need a project-wide search. The arguments stay the same: the context, the spannable, the " post comment " tag, the comment id and the mentions. The ranges are still computed on the spanned plain text, so the offsets keep matching the SpannableString. A test should check that a comment containing hashtags and mentions gets the same spans at the same indices as before, and that the project compiles with no leftover references to the old names.